The KK login button in the Baidu account login screen no longer builds. The KK auth callback and entry point it uses have been renamed in the SDK's kkauth package. The login flow needs to call the current KK auth API so the project compiles and KK sign-in keeps working.

Today the KK login click handler logs `login_kk_click`, reports it to StatisticsReporter and ActionLogger, and then calls `KkAuthManager.authLogin(getActivity(), "", "super", "code", ...)` with an anonymous `KkAuthCallback` whose `onCallback(int resultCode, String resultDesc)` handles the result. The kkauth package now exposes the callback as `KKAuthCallback`, and the static `authLogin` entry point lives on `KKAuthActivity`. So the old imports and call site are broken. Other callers across the SDK are being realigned the same way: SdkSettings moving to `config`, the dialog helpers becoming ErrorNoticeHelper/NoticeCallback, and the countdown hooks being renamed.

I am keeping this a pure rename. The argument list stays the same, and so does the `onCallback` override. I'm not adding a wrapper or adapter around the old names. I still need to check that `KKAuthActivity.authLogin` really is static with the same parameter order, and that `KKAuthCallback` declares exactly `onCallback(int, String)`. Otherwise the anonymous class won't override it. The real test is that the module compiles and that tapping KK login still delivers result codes to the existing handler.